The menu rows in the evaluate-details list build their fill-width layout manager with `.toInt()` calls on values that are probably already integers. The same kind of no-op conversion shows up across the app. I want these redundant conversions gone so the width math is easier to read, while each child still gets the same width.

In the Example and Top branches of `EvaluateDetailsAdapter`, `FillWidthLineaLayoutManager` gets `totalWidth.toInt()` and `(totalWidth / (count + 1)).toInt()`. `totalWidth` is presumably an `Int` already and the constructor probably takes `Int`s, so both calls do nothing but add noise. I still need to confirm that. If `totalWidth` were a floating type, dropping the conversion would either fail to compile or change the division, and I would rather catch that than assume. With an `Int`, the division is integer division that truncates, which matches the documented examples: 1000 with 4 menus gives 200 per child, and an empty list gives the full 1000. The `+ 1` keeps the divisor at 1 or more, so an empty list cannot divide by zero.

I'm not adding a helper or a new type. The cleanup is just deleting the casts, in line with the matching removals elsewhere, such as `times.toLong()` and `id.toInt()`. Both branches need the same edit so they stay consistent. A test should pin the child widths passed to the layout manager for an empty list and for a few menu counts, including one where the division isn't exact, to show that truncation is unchanged.